The device class in package b.a.d.p is named a_2, and its accessors are single letters: d() gives the device type, c() the connection status, b() the address, and b(int) sets the status. Every listener, fragment and test that handles devices has to remember what each letter means. Give the class and these accessors descriptive names, and keep the behaviour exactly the same.

Today the sensor test, the pairing fragments and the video activities all take b.a.d.p.a_2. They pull the type out with d(), the status with c() and the address with b(), and the pairing-device fragment sets the status with b(int). Because b() is overloaded as both an address getter and a status setter, the code is hard to read. Comments such as "the shown device's d()" also have to explain these names. I am renaming the type to DalnonixDevice and the members to getType(), getStatus(), getAddress() and setStatus(int). I am not adding a wrapper or an adapter around the old class. Every caller has to compile against the new names anyway, so a wrapper would only leave two names for the same thing. The manager o, with its own letter methods b(), c(int) and a(...), stays as it is, to keep this step small. The listener interfaces o.a_2 and o.b_2 keep their names too, but their callback parameters now take the new type.

Every implementation of onDeviceChangedConnection, onDeviceUpdated and onDeviceFound needs the new parameter type, or it will not override. Comments that mention d() should say getType() instead. In the test, the find helper should match on getType(). The assertion that the heart-rate device ends in status 2 should read getStatus(). The test should still show that connecting the type-16 device reports status 2 exactly once, and that readings arrive.